Several identifiers in the hospital app are misspelled or misleading, and this makes the code harder to read and search. In the hospital guide screen, the method that fetches the campus location list is named as if it handled registration, and a local variable is misspelled. These should be renamed to say what they mean, with no change in behaviour.

In the hospital guide fragment, onCreateView calls requestRegister() once the map exists. That method builds request 870 through UrlConfig.getRequestUrl and fills the campus list that resetHosLocInfo later reads. The name suggests appointment registration and misleads anyone tracing the campus and marker flow, so I rename it requestHosDistList to match HosDistlist, the list it feeds. In resetHosLocInfo the local ditObj is a typo for distObj. It is read for longitude, latitude, distName and telNo, and I rename every use. The comment saying the request must follow map creation stays valid because the call site does not move. The coordinate check, which moves the marker only when both values are present, is left exactly as it is.

This fragment is one piece of a broader cleanup of misspelled names: doc_foucs, depeDate, scheduleshife, UPDATA and jsonExpect1. Most of these are local or private renames. doc_foucs is different because it is a JSON key passed from the search fragment into UrlConfig, so both sides must change together or the search query ends up empty. I still need to check whether anything else reads that key. A test would confirm that the campus list still loads, the marker and phone update, and keyword search still sends the query.